OneDrive service instances are leaked. When connecting a OneDrive profile fails, the half-built service is never closed. On shutdown, the open OneDrive services are not closed, while the other cloud services are. This leaves connections or background resources dangling. Both paths should release their OneDrive resources.

Right now the profile-connect code builds a OneDrive service and calls svc.connect(). If connect throws, the comment says control goes straight to the catch block and the service is never put in oneDriveServices or registered with FileResolver. Because nothing holds a reference to it anymore, nobody ever closes it. The shutdown routine closes each entry in the other service maps, including dropboxServices, but it never iterates oneDriveServices. So even services that connected fine stay open at exit.

I'll wrap only the connect call. On IOException it closes svc, swallows any IOException from close, and rethrows the original exception so the existing catch still sees it. Closing in the outer catch would not work, because it can't tell whether svc was ever created. The new shutdown loop over oneDriveServices follows the Dropbox pattern and ignores IOException. Tests should check that a failing connect closes the service and leaves it unregistered, and that shutdown closes every registered OneDrive service.